The pack metadata deserializer bounds the description and pack_format fields with the bare literal 2147483647. A reader has to count digits to see that this means "no upper limit". It should say so plainly, with no change in what gets accepted or rejected.

In PackMetadataAdapter's deserialization, the JSON element is taken with getAsJsonObject. Then "description" is read with getStringValue and "pack_format" with getIntValue. Both calls pass a default of null, a lower bound of 1 and an upper bound of 2147483647. That number is exactly Integer.MAX_VALUE, so the upper bound is really "unbounded". Written as a raw literal it reads like an arbitrary limit, and it is easy to mistype. The same cleanup of magic numbers is going on elsewhere, with GL constants and Math.PI, so this fits.

I'll swap the literal for Integer.MAX_VALUE in both calls and touch nothing else. It is the same int value, so what each call enforces stays identical. I'm not going to restructure the bounds checking or drop the upper-bound arguments, because that would change behaviour in a readability pass. No new test is needed. An existing or quick check that valid metadata still parses and that pack_format 0 still fails would confirm nothing shifted.